The generated members injectors, such as CompetitionStandingsFragment_MembersInjector, take their presenter provider as an opaque yj.b_2 type. Other injectors also implement an unclear wj.a_2. These should use Dagger's own provider and MembersInjector types, so the injectors read clearly and line up with the rest of the Dagger wiring.

Today CompetitionStandingsFragment_MembersInjector already implements dagger.MembersInjector for CompetitionStandingsFragment. Its presenterProvider field, constructor and static create factory still take a yj.b_2, and what that type is remains unclear. I want dagger.internal.Provider in all three places. The class comment says the fragment's protected presenter field is set directly, which works because the injector shares its package. That part does not change. Only the provider type changes, plus the import that comes with it. I am keeping the raw Provider rather than parameterizing it. That matches the sibling injectors, and callers of create probably pass raw providers too.

Callers that build this injector, probably a generated component, still need a look. Each must hand over a Provider and not a b_2. The sibling injectors for DFPMPUHolder, DFPLogoHolder, LiveBlogEventPage and the recyclerview holders get the same swap. They also move from wj.a_2 to MembersInjector. A test should confirm that create with a Provider sets the fragment's presenter to that provider's value.